The generated model types for the "category with books" fragment do not match the names used elsewhere. The banner fragments already expose the value as a property called categoryWithBooksData, but the model type and its adapters use a different name. The fragment's data type and its nested types (LibraryItems, Edge, Node) should follow the same naming convention, and every adapter that reads or writes them should agree, so the shared module compiles and stays consistent.

LibraryAdapter is declared as an Adapter of CategoryWithBooks. Its fromJson reads __typename and libraryItems, fails through missingField when either is absent, and builds a CategoryWithBooks. Its toJson takes a CategoryWithBooks and writes __typename first. The adapters it depends on, EdgesAdapter, LibraryEdgeAdapter and NodeAdapter2, and the Category classes of the two banner fragments are moving to the CategoryWithBooksData type, as are the nested LibraryItems, Edge and Node types. This adapter has to move with them, or the adapter type, the libraryItems local and the constructor call stop matching what the fragments and the nested adapters expect. Other adapters in the same module are being renamed the same way (BuiltInBanner to QueryBannerBuiltIn, HomeDataQuery.User2 to User), so this is a consistent rename and not a new model.

I keep the parsing logic unchanged: the same response names, the same missing-field checks, the same field order on write. Only the type references change. Other mentions of the old name in this file, including the doc comment and the declared return type of fromJson, still need a check so they agree with the new type. A round-trip test should check that JSON with __typename and a libraryItems object holding edges reads into the renamed type and writes back unchanged. It should also check that a missing libraryItems still fails.